Several screen tests each count finished network replies the same way: they register their own request-finished listener on the shared Volley queue, match URLs by hand (sometimes with endsWith, sometimes with a regex), and keep the count in a one-element array. This repetition is easy to get subtly wrong and hard to read. The tests should count replies per endpoint in one shared, consistent way, so each test only says which endpoint it waits on and how many replies it expects.

In listsLeftBeforeTheirRepliesComeDropThem I currently keep an int[] answered and register a listener through NetworkUtils.requestQueue(activity). For every finished request whose URL matches ".*(ViewRetailer|FullReport)", it adds one. The test then waits until the count is 2, after opening a member list and a transaction report, and until it is 5, after a search and three quick back presses. The other tests that leave a screen before its reply arrives (ReportFragmentTest, DashboardScreensTest, PaymentRequestFragmentTest) each build their own version of this counter with their own URL check. I am moving all of them onto the shared static helper replies from RetailerDashboard, which hands back an AtomicInteger per endpoint name. That way each test names only the endpoint it cares about.

Here the regex covers two endpoints, so I take two counters, one for ViewRetailer and one for FullReport, and wait on their sum. That keeps the same thresholds of 2 and 5 that the regex gave, provided the helper probably matches on the end of the URL as the other tests did; I still need to check that. The test should keep pinning down that every reload left before its reply still gets answered without trouble. With the new counters, NetworkUtils is no longer referenced here, so its import goes and AtomicInteger plus the static import come in. The queue is per application object, so the counters attach to the current test's queue, as the old listener did.